Some code in DimenFragment is noisier than it needs to be. Puzzle variables are declared on one line and assigned on the next. Sec2Hour is cluttered with casts that do nothing and a temporary that only gets returned. The goal is to tidy these spots so the fragment reads more easily. The values computed and the behaviour must stay exactly the same.

Right now, in two places, the fragment declares a Puzzle and then assigns it from db.findPuzzle(currentPuzzle) on the next line. Collapsing that into one declaration with an initializer changes nothing. Sec2Hour does integer division to get seconds, minutes and hours, but it casts int results back to int. For example, (int)(secs / 60) is already an int, so the cast is redundant. It also stores the result in a local just to return it. The arithmetic that matters is the final expression. It has to stay floating point where the seconds are divided by 60. If I drop the cast on secs, secs / 60 becomes integer division and the fractional minute is lost.

So I keep (double) secs / 60. Adding that to the int mins promotes the sum to double, and the outer division by 60 then stays in double as well. The first division, miliSecs / 1000, is long arithmetic with an int cast, and that cast is still needed. A test should pin the documented example: 5430 s in milliseconds should give 1 + (30 + 0.5) / 60 ≈ 1.508. Inputs with non-zero leftover seconds are the ones that would expose a wrongly integer-divided term. Other files are part of the same cleanup, so I still need to look at them.